The request code for returning from delivery-address and pickup-outlet selection is written as the bare literal 1135 in many places. It appears in the multi-day shopping cart fragment, the single-day cart fragment, the cart navigation controller and the menu detail screen activity. Every launch must match the check in the matching onActivityResult, and comments already warn that a mismatch silently drops the returned outlet. I want one shared named code, owned by the menu charts activity, used everywhere, so the launches and result checks cannot drift apart and readers can see what the number means.

Today MultiDayShoppingCartFragment starts the pickup outlet selection screen through shoppingCartNavigationController.navigateToPickupOutletSelectionScreen with the literal 1135. It does this from the address change handler, from the incomplete-address path, and from the pickup and dine-in branches that run when SharedPreferenceManager has no last-selected outlet. Its onActivityResult compares requestCode against 1135 and calls onReturnedFromAddressSelection. The comment above that check already says the code has to match the one passed to the navigation call. Nothing in the code enforces that. It is one number typed five times in this file.

The same number recurs in SingleDayShoppingCartFragment, in ShoppingCartNavigationController's call to navigateToDeliveryAddressSelection, and in MenuDetailScreenActivity's onTryAnotherLocation and onActivityResult. If anyone changes one occurrence and misses another, the result comes back under a code nobody listens for. The outlet or address the user picked is then silently ignored. That is the failure the comments describe. The fix I want is a single named constant that every launch and every check refers to.

I'll use MenuChartsActivity.SELECT_DELIVERY_ADDRESS rather than adding a constant to each fragment or to ShoppingCartNavigationController. The menu detail activity and both cart fragments need the same value. The delivery-address selection that the navigation controller launches is part of the menu stream flow, so keeping the code on the menu charts activity gives one owner for it. I still need to confirm that MenuChartsActivity actually declares SELECT_DELIVERY_ADDRESS and that its value is 1135. If the value differed, results from screens launched elsewhere with the old number would stop matching during the migration. Keeping the value identical makes this a pure rename with no change in behaviour. Each file just needs an import of MenuChartsActivity.

Whatever uses the number has to move together: the launches and the check in this fragment, SingleDayShoppingCartFragment, the navigation controller, and MenuDetailScreenActivity. The comments that talk about 1135 should name the constant instead, so they stay true. I should also search for any other 1135 literal tied to these screens, for example in the outlet selection activity itself. Any I find should be switched as well, or at least checked to confirm they are unrelated. I'll leave the other literal codes alone. An example is the 4 passed to navigateToMapPage, which belongs to a different flow.

There is one edge case. The check in this fragment's onActivityResult tests only requestCode, not resultCode. So onReturnedFromAddressSelection runs even when the user backs out of the outlet screen. MenuDetailScreenActivity, by contrast, also requires RESULT_OK. This work doesn't change either behaviour. Each check keeps exactly its current condition, with only the literal replaced. Fragment-level request codes also go through the host activity's result routing. Since the value stays the same, that routing is unaffected.

A test should pin down the agreement between launch and check. Going to outlet selection from either cart fragment, or to address selection from the navigation controller, should use SELECT_DELIVERY_ADDRESS. Delivering a result with that code back to the fragment should trigger onReturnedFromAddressSelection or onAddressReturned. A result with a different code should not. For the menu detail screen, a RESULT_OK with the constant should run the cached add-to-cart request and finish. A simple assertion that the constant equals 1135 would also catch an accidental value change.